In SearchCateBrand, delete, refresh and update call DAO methods with unclear one-letter names, and the brand-list getter calls an awkward internal-looking query. They should use the DAO's plainly named operations, as other entities now do, so the code is readable and behaves as its comments say.

Today getBrandList queries SearchBrandInfoDao through _querySearchCateBrand_BrandList(cateId) outside the lock, then assigns the result under synchronized (this) only if brandList is still null. delete, refresh and update each throw DaoException when myDao is null, then call myDao.g, myDao.V and myDao.Z. What those letters mean is unclear from the code, and only the enclosing method's name suggests which call goes with which operation. I map them to delete, refresh and update, matching each method's own name. For the brand list I use queryByCateId rather than inventing another per-relation name. CateBrand and CateInfo's params, services, property group and ext lists are moving to that same name, so one convention covers every cateId lookup.

The detached check and the double-checked assignment stay as they are. SearchBrandInfoDao probably has to expose queryByCateId, and the DAO has to accept these calls, so both still need a look. Tests should pin down four things: a detached entity throws DaoException; delete, refresh and update each act on the row they name; getBrandList returns only that cateId's brands; and the first list is kept on later calls.